The boolean `gameStarted` on MainActivity is misnamed. It is set true only when the rating prompt is about to appear on messageDialog, and every other dialog clears it. So code that branches on it reads as if it checked game state. Rename it so the level-4 confirm/cancel logic says what it means.

Right now `gameStarted` is set true in ShopMenuListener only when the start count is a multiple of 7 and rating hasn't been clicked. It is set false before the fund, purchase, help and result messages that share messageDialog. In DialogActionListener, a level-4 confirm checks it to decide between saving the rating status and buying the selected world. A level-4 cancel clears it. The name suggests gameplay state, which makes that branch misleading, and the name is easy to mix up with `gameStarted2` and `gameStarted3`. I'm renaming it to `ratingPromptShown`. The alternative is leaving the name and adding comments, but the comments already explain it and still read awkwardly.

Behaviour must not change. Every write and read gets the new name: the field declaration, showResult, PledgeDialog.onTimerFinished, ShopDialog's three message paths, ShopMenuListener's paths, and the confirm and cancel cases here. Comments mentioning the flag change too. I'm leaving `gameStarted2` and `gameStarted3` alone; their meaning still needs a look. A test should pin down that a level-4 confirm after the rating prompt saves the rating, and after a purchase prompt takes the purchase branch.